The span setup in ComposeContentLambda passes a bare 33 as the flag to Spannable.setSpan, and its comment repeats that number. A reader has to know the Spanned flag values to see what behaviour is meant. The call and its comment should name the flag's meaning without changing how the span behaves.

The lambda resolves a Typeface, wraps it in a TypefaceSpanCompat, and calls text.setSpan over exactly spanStart to spanEnd with the literal 33. It works, but 33 is opaque. I read it as SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, so replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE leaves the behaviour the same: text typed at either edge of the range does not extend the span. The value fits this call because the span is meant to cover only the range it was given.

The same cleanup is happening elsewhere: Toast durations become LENGTH_SHORT and notification priority becomes PRIORITY_DEFAULT. So I use the framework constant here too, not a local constant or a helper. That means importing android.text.Spanned and updating the comment so it names the flag instead of the number. Nothing else changes. A test should still pin down that the span is applied over exactly the given range with exclusive-exclusive flags, for example by checking getSpanFlags on the resulting text.